Cancelling an exam booking from the bookings list is unreliable. The cancellation request always targets one fixed student at the end of the address instead of the logged-in student. A failed cancellation still tells the screen it finished, as if it had worked. When the list sits inside the exam-record detail screen, a successful cancellation shows nothing there. A successful booking on that screen is reported as a cancellation. Cancelling should act on the current student, and each screen should say "booked" or "cancelled" correctly. A real failure should show as an error.

In MyPrenotazioniRecyclerViewAdapter, AnnullaIscrizione builds the DELETE address from the course's cdsId and adId, the appello id and then a literal "/iscritti/191873". Every cancellation therefore names the same student, whoever is logged in. The right value is the student's own identifier, which the app probably already keeps in Common.matricola. I'll append that. I still need to check that it holds the value the service expects for that path segment, and that it is set before this list can appear.

The callbacks are inconsistent too. After a successful booking, ActivityHome gets FinitaIscrizione(true) but ActivityDettaglioLibretto gets FinitaIscrizione(false). That only went unnoticed because the detail screen's FinitaIscrizione ignored its flag and called setMessage twice, so the cancellation text always won. That screen is being changed to choose its message from esito, so both hosts now need the same meaning: true for a booking, false for a cancellation. On booking success I'll pass true to both.

For cancellation, the success listener currently notifies only ActivityHome. The error listener notifies both hosts with false, which is exactly what success should look like. I'll move the detail-screen notification into the success branch, so both hosts hear false on success. On error I'll dismiss the progress dialog and show an AlertDialog titled R.string.errore with R.string.non_riuscita instead of faking success. I'm choosing a local dialog rather than adding a failure flag to FinitaIscrizione, because the boolean already means "booking or cancellation", not "worked or failed". Overloading it would break the distinction both hosts now rely on. I should confirm that both string resources exist. Any other host context still gets no callback, which matches how booking behaves.

Edge cases: progressDialog is still dismissed on both paths. If the adapter's context is neither host, success is silent and only the progress dialog closes. The error dialog is built from context, so that context has to be able to show a dialog, which an Activity can. The booking path's own error handling is outside this change, and I'll leave it as is.

A test should check that the DELETE URL ends with "/iscritti/" followed by Common.matricola rather than a fixed number. It should check that a successful booking calls FinitaIscrizione(true) on either host and a successful cancellation calls FinitaIscrizione(false) on either host. It should also check that a cancellation error produces no FinitaIscrizione call and shows the error dialog.